The UI tests read the game's current screen through a global named "tickCounter". That name is wrong: the value is the game's state (5 title, 7 play, 9 system menu, 14 NPC service, 17 game menu, and so on), not a counter of ticks. The same kind of misnaming shows up for the current map and the title's selected item. Anyone reading or writing a test has to remember that "tickCounter" means state. The globals should carry names that say what they hold, and the menu test should read them by those names, so that its assertions read correctly.

Today the menu test checks every screen change but the role panel, which it reads through p.global("subState"), by reading p.global("tickCounter"). It expects 17 after SOFT_RIGHT for the game menu, 14 at the NPC, 9 for the system menu, and 11 for help. It then awaits 5 after confirming the return to the title. Its back() helper taps SOFT_RIGHT up to 6 times until the value is 7, then asserts "back in play". Every message in the test already treats the number as a screen state. Only the field name says otherwise.

The cause is the naming in the game's globals. The field that drives the main state machine is called tickCounter. Other tests show the same problem with "minTileX" holding a map id such as 101 or 201, and "difficulty" holding the title menu item. The fix I want is to rename these fields in the game code to state, mapId and titleItem. Adding aliases or a lookup table in the Phone test helper would leave the misleading names in the game source, so I am not doing that. Because the tests reach fields by string through global(), awaitGlobal() and set(), the compiler will not catch a missed reference. Every string has to be updated in the same step as the rename.

For this file, the only change is swapping "tickCounter" for "state" in each assertion, in the awaitGlobal call, and in the loop condition and final assertion of back(). The expected numbers and the key sequences stay exactly as they are. The other test classes need the same edits, including SaveLoadTest's restart, which writes state 0 through set("Globals", ...). I still need to check the game code for any other place that refers to the old names reflectively.

No new behaviour is tested. The check is that each test still passes against the renamed fields, which confirms the names line up. A stale string would probably make global() fail on a missing field rather than quietly pass, so a full test run is enough to show nothing was missed.